Opening the favourites list and leaving it straight away (for example by pressing Back) can crash the app. Row textures for the finish and inclusion images load in the background, and sometimes they arrive after the fragment has already been detached from its activity. When that happens the completion handling fails instead of still applying the texture. Late image loads should complete harmlessly, and the row views should still get their drawables. Users who browse quickly should not see crashes.

In FavoriteFragment's row binding, each image request to _imageLoader uses a SimpleImageLoadingListener. Its onLoadingComplete builds a BitmapDrawable from getActivity().getResources(), mutates it and applies a colour filter. For duplex items, the inclusion callback also calls brand.getInclusionUrl(getActivity(), ...) to load the second inclusion image. Once the fragment is detached, getActivity() returns null, so a texture that arrives late throws a NullPointerException. The nested duplex callback is the most exposed, because its load starts after the first one finishes.

The callback already receives the target View, and that view holds its own Context and Resources whether or not the fragment is attached. So I'll use view.getResources() for every BitmapDrawable and view.getContext() for getInclusionUrl. One option is to check isAdded() and skip the work when it is false. I'm not doing that, because the drawable should still reach the ImageView, and the updated test requires every row's finish image to end up with a non-null drawable after leaving the screen. Note that the nested listener's view parameter shadows the outer one. That is fine here, because each callback should use its own target view.

I still need to check other getActivity() uses in these callbacks that run late, beyond the ones I'm changing. The test should open favourites, collect each row's favoriteRowFinish ImageView, press Back right away, and wait until every drawable is set without a crash. It should then reopen the list and confirm that the names and navigation still behave as before.